In the upgrade info popup, the red clickable label beside the Close button is named `removeLabel`, but it never removes anything. It starts out as the Stop Upgrade control and turns into Retry Upgrade when the device is not upgraded, the install was canceled, or DLM did not launch. The name misleads anyone reading the click, hover and visibility logic, and makes the text-driven stop/retry choice harder to follow. Rename the field so it says what the control does. Behaviour, layout, colours and text must stay exactly as they are.

Today the popup holds a private JLabel called removeLabel. It is built with the "UpgradeInfoPopup_StopUpgradeButton" text, shown in RED_SHADE60 with a fixed 130 by 37 size, and has the popup registered as its mouse listener. It sits in buttonPanel between a rigid area and horizontal glue. Several rules set its visibility. It is hidden when the cancel flag on ipBodyPanel is consumed. It is hidden for the "desired version", "continue" and "same version" statuses. It is switched to the Retry text and made visible for not-upgraded, canceled and no-launch-DLM statuses. A later status check near line 508 also switches it to Retry when the device is not upgraded or the install was canceled. mouseClicked compares the label's current text with the Retry string to decide between retrying and stopping. mouseEntered and mouseExited recolour it between RED_SHADE10 and RED_SHADE60.

The trouble is only the name. "remove" suggests deleting a device or entry, yet every use of the field is either stopping a running upgrade or retrying a failed one. The comment near its construction already says that the label's text is state that picks between retry and stop, so the name works against what the code does. I want the field named after both roles, stopOrRetryLabel, so the mouseClicked branch reads plainly.

I considered bigger changes the code seems to invite. One is to split it into two separate labels, or to keep a boolean mode instead of comparing the display text. Either would change behaviour or structure: visibility toggling, layout order in buttonPanel, and how mouseClicked decides. Those are real design questions, but they belong to their own change. This one stays a pure rename so it can be checked by eye and carries no risk. The text-comparison dispatch, the order of the hide and show rules, and the listener wiring all stay as they are.

The field is private, so every use should be inside this class. I need to rename the declaration, the construction block, the two visibility rules that hide it, the Retry switch in the setup code, the add to buttonPanel, the Retry switch in the later status handler, the source check and text comparison in mouseClicked, and both hover handlers. The javadoc on mouseEntered names the field in prose, so it must be updated too or it will point at a name that no longer exists. The comments that talk about "the Stop control" still fit. I should also search the project for the old name in case a reflective or string-based lookup refers to it. That is unlikely for a private field, but cheap to rule out.

There is one quirk I am deliberately leaving alone. mouseEntered and mouseExited recolour this label for any source, including the download link, as their javadoc notes. The rename does not touch that. The requirement that getCurrentStatus() is non-null also stays as it is.

As for tests, compilation is the main check that no reference was missed. A behavioural test should pin down the label text and visibility for each status. It should start as Stop and stay visible for an in-progress status. It should be hidden for the same-version or continue statuses. It should become Retry and be visible for not-upgraded, canceled and no-launch-DLM. A click while it shows Retry should take the retry path, and a click otherwise should take the stop path. Those results must come out the same before and after the rename.